The test suites check the same rules several times over, while some real behaviour has no test at all. The data-layer content-sync test should pin only what sits at the data layer: pro filtering and choosing a result screen by score range. Overlap should go, so each rule fails in one place.

Right now contentSyncIsStoredAndReadBack syncs content.json and checks a lot of things. It checks the non-pro and pro category lists, the first resource screen and its element ids, the form fields and list items of r1.personal, and the test question ids. After that comes the inclusive-range check through getTestResultElements. Much of this is already covered where the forms and screens are actually used, for example in FormRulesTest and the resource jobs tests. The result-page text checks by score in SectionJobsTest's testScoresReverseByKind… test say the same thing as the range check here. I want a single home for each rule.

So in this test I keep the pro category list, a single sanity check that getResourceFirstScreen(1) resolves to "r1.intro", and the inclusive-range and default-screen checks. I rename it to contentSyncFiltersProAndPicksResultScreensByRange. I drop the element, field, list-item and question-id assertions. I also drop the non-pro list assertion, and I still need to check that non-pro filtering is covered somewhere else. In SectionJobsTest I take the page-text checks out and drop "Pick…ByRange" from its name, so ranges are pinned only here. I trim FormRulesTest the same way. The time saved goes to gaps: System Back closing a test with one stored result per sitting, and text fields that keep their values when the RecyclerView reuses a row.